The ingredient edit row in the recipe editor types its three click callbacks (edit, swap, delete) with unrelated named listener types borrowed from other modules. The row only needs plain no-argument actions. Callers should be able to pass ordinary lambdas to the row, and the row should stop depending on those other listener types.

Right now IngredientEditItemModel declares onEditClick as a PairDispatchFunction, onSwapClick as a TermsActionLambda and onDeleteClick as a TermsDialogLambda. These come from app.callbacks8 and recipe.listeners. A plain edit row is tied to a terms-dialog listener, and each button gets a different type. I'm changing all three to nullable () -> Unit and dropping the three imports. I'd rather not invent a new shared listener alias. Epoxy handles plain Kotlin function types fine: the generated model will expose setters taking Function0<Unit>, which Java and Kotlin callers can both fill with a lambda.

The bind body that wires these to setThrottledClickListener probably invokes them with no arguments already. I still need to check that each call site compiles against the new signatures. The generated IngredientEditItemEpoxyModel has to change with this: its holder-typed overrides, the builder setters for every attribute, and the hashing comments. RecipeEditController should build IngredientEditItemEpoxyModel rather than the underscore-suffixed class, and pass simple lambdas for the three clicks.

Function-typed attributes take part in equals and hashCode. I should check that rebinding still happens, or is skipped, as intended. A test should build a row, click each of the three buttons, and confirm that only the matching callback runs. It should also confirm that a null callback does nothing.